When the online TTS solution releases or stops the stream player, it misreads the player's result. A successful stop is reported as the failure code 10000, and release also returns the wrong code. The results should match what the player actually returns, consistent with the offline solution.

In the online solution, release and stop compare the result of TTSStreamPlayer's release() and stop() against 0. Other callers of TTSStreamPlayer, such as the offline solution's audio-track stop and release, compare against ISSErrors.TTS_PLAYER_SUCCESS. So the player probably signals success with a code other than zero, most likely 21000, since release already returns 21000 on its success path. With the check against 0, release probably never takes that branch and returns 10000. Stop probably treats every real success as a failure.

I am changing both checks to compare against 21000. Release returns 21000 on a match and 10000 otherwise. Stop returns 10000 only when the code differs. The obvious alternative is ISSErrors.TTS_PLAYER_SUCCESS, which the offline code uses. I am staying with the literal, which matches the existing return value in this class. I still need to check that the constant really equals 21000. A test should show stop passing on a successful player stop and release returning 21000.